The reminder job never tells the user anything. When reminders are on and the app has gone unopened for more than fourteen days, it only queues its next run, so nobody is ever nudged back into the app. It should post one reminder notification under the app's name. That notification should make a sound only if the sound setting is on and vibrate only if the vibration setting is on, and tapping it should open the app. When reminders are off or the app was opened recently, nothing should be posted, as today.

Right now `onStartJob` parses the last-open timestamp and checks two things: `notificationsEnabled`, and whether `secondsBetween(DateTime.now(), last_open_date)` is more than 1209600 seconds. If both hold, it calls `scheduleReminder`. It passes tomorrow when the hour is before 10 (or past 23, which never happens); otherwise the comment says the next run is at least a week out. If either fails, it returns without queuing anything. The sound and vibration flags are read but nothing uses them, and no notification is ever built. The whole chain fires on schedule and has no visible effect.

I'll post the notification in that same branch, just before rescheduling. It must appear under exactly the condition the job already uses to decide the user is overdue. Keeping it in a private `postReminder(soundEnabled, vibrateEnabled)` helper leaves the scheduling logic easy to read, and the early return still means nothing is posted and nothing is queued when reminders are off or the app was opened recently.

The main design question is how to honour the sound and vibration settings. The obvious approach is one channel plus `setDefaults` with `DEFAULT_SOUND` and `DEFAULT_VIBRATE`, and that works before API 26. From API 26 on, sound and vibration belong to the channel, and the app cannot change them after the channel is created. A single channel would stick with whatever the first post chose. So I'll build the channel id from the two flags, which gives up to four channels. On O and above I create the matching one each time, which is harmless if it already exists. When sound is off I set its sound to null, and I pass the vibration flag to `enableVibration`. I'll still set the defaults bits on the builder so older devices behave the same. The visible channel name comes from a string resource, and so do the title (the app name) and the body text. I need to confirm that `reminder_channel`, `reminder_text` and the `ic_notification` drawable exist, or add them.

For the tap, a `PendingIntent.getActivity` opens `SplashScreenNew` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the app starts cleanly from the launcher path. It uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because newer targets require an explicit mutability flag. `setAutoCancel(true)` removes the notification once it is tapped. I'll post with the fixed id `Constants.code`, so if the user ignores one reminder, the next run replaces it instead of stacking another. I should check that `Constants.code` isn't already used as a notification id elsewhere. On Android 13 and above, the runtime notification permission probably also needs a look, because without it the post is silently dropped.

`context` is already a field the job uses, so I'll get the `NotificationManager` from it. The class Javadoc must change too: it currently says the job only queues its next run. It should now say the job posts one reminder notification and then reschedules.

Tests should drive the job directly in Robolectric. First, set the stored last-open date more than fourteen days back with reminders on, call `onStartJob`, and assert three things: exactly one notification is posted with the app name as its title, its content intent targets `SplashScreenNew`, and a job is queued again. Second, with sound off, or vibration off, the created channel should have a null sound or vibration disabled, and the channel id should differ per combination. Third, with reminders off, or a recent open date, no notification is posted and no job is pending. Running the job twice while overdue should still leave a single notification.